Restoring backups misbehaves for Google contacts. The check that master sync and the account's contacts sync are both on always asks about the wrong account, so synced Google accounts are not recognised. Restored backup entries also come back without their account name. Both should be fixed. The contact and account helpers should also drop their duplicate alias methods, which make it unclear which call is the real one.

In SyncManager, the Google-only sync check builds the account as new Account(accountType, accountName). The Account constructor takes the name first and the type second, so isAccountSyncEnabled looks up an account that does not exist. I swap the arguments. In the restore loop, each parsed line sets the data version from p[5] and the data type from p[6], but field p[4] is never stored as the account name. So the restored entry loses it before the contact lookup and the save. I set it with setAccountName(p[4]). Lines with too few fields already throw into the existing catch, and that stays the same. A test should restore a line for a contact that still exists and check that the account name and the later fields survive. Another test should check that an enabled com.google account reports sync as on.

The wrappers only forward to one real method or do nothing, so I delete them. In ContactManager these are findContact and restoreEntry. In AccountManagerHelper they are isNumberAllowed, isLabelAllowed, getAccountInfo, isBackupEnabled, the set*Enabled aliases, setContactsVisible, and the empty setEnabled. Callers switch to findContactByPhoneId, saveBackup, isRecordSynced and isRecordPlusSynced. The non-short-circuit & stays, so the helper checks still always run. The setEnabled(false) call did nothing; it becomes getOrphanAccounts(false), whose side effects and unused return value I still need to check. Any other callers of the removed names, in files beyond these, also need to be updated.